The account-flow tests tap through onboarding, login, sign-up, phone verification and social login, but they never check what each screen actually shows. If a section that should be hidden appears, or an expected group goes missing, the tests still pass. On the onboarding screen, the quotation should give way to the exam counters. Login without SSO should hide the SSO part. Phone verification without the SMS retriever should hide the auto-verify timer. The social-login block should show its Facebook option. The tests should fail when any of these is wrong.

Today these tests use the phone helper almost entirely for tapping, typing and checking the current activity class and toast text. Screen layout is only checked indirectly: a tap succeeds if its target can be found. Whole parts of a screen, such as the quotation versus the exam counters on onboarding or the SSO button on login, are never asserted, so a regression in visibility logic goes unnoticed. The profile and settings tests are getting the same treatment, for the edit-profile layers, the submit container and the password fields.

I want to reuse the helper's own lookup rather than reach into view objects and compare visibility flags. phone.find with a parent id and a child id probably confirms that the child is present and reachable inside that container, which pins down structure as well as presence. For the negative cases, phone.find on a single id probably fails with an AssertionError when the view cannot be found or is not shown, so wrapping it in assertThrows(AssertionError.class, ...) states "this part is hidden" without a second mechanism. That needs the assertThrows static import alongside the other JUnit asserts. A caveat remains: assertThrows cannot tell a hidden view from a view that is simply missing from the layout. Here that is acceptable, because either way the user does not see it.

Each check sits at the point where its screen is settled. The onboarding check runs after the second continue tap. The SSO check runs after the failed login. The timer check runs right after landing on PhoneVerificationActivity. The Facebook check runs before tapping Google. Placed there, the checks fail on the visible state rather than on timing.